The download-course fragment no longer matches the view model it uses. It still calls view-model methods and observes LiveData getters under names that the view model does not expose any more, so the screen fails to build. The sibling downloading screens have the same mismatch. I want the fragment to call the view model's current API again, with no change in behaviour. Loading the course detail, the courseware list, the five tabs, the empty, failure and no-network states, the non-Wi-Fi prompt, the download animation, scroll handling, item clicks, download-finished broadcasts and download confirmation should all work as they do now.

The fragment talks to its view model in a few places. loadCourseShopDetail fetches the course detail and then the courseware list. observeViewModel subscribes to eleven LiveData streams: empty, load-fail, no-network, the five tab lists, a refresh-paused flag, the non-Wi-Fi dialog trigger and the download-animation trigger. The fragment also forwards item clicks, reports scroll state, passes download-success broadcasts on, and reads the pending courseware and pending vod entity when the user confirms a download. Every one of those calls uses names like getCourseShopDetail, getTab0List, setScrolling and getPendingCourseware, which the view model no longer provides. So the cause is a rename in the view model that the fragment never picked up.

The fix is to point each call at the member with the same role. Most pairs are clear from their handlers. loadSubjectDetail and loadPackageDatum fetch the detail and the package list. getAllCourseware, getVideoCourseware, getAudioCourseware, getFileCourseware and getAttachmentCourseware feed tabs 0 to 4. onItemClick takes the row click, and onDownloadFinished takes the broadcast entity. In confirmDownload, getCurrentEntity, getCurrentVod and handleVodEntity replace the pending getters and startDownload.

A few new names are unclear, so I match them by where they are wired rather than by their wording. emptyData1 drives showEmpty, subjectLoadFailed1 drives showLoadFail, loadFailed1 drives showNoNetwork, getShowTip drives the non-Wi-Fi dialog, and getPageReady drives the download animation. The scroll flag matters most here. The old setScrolling fed the refresh-paused stream that updateRecyclerViewState observes. I will have the scroll listener call setBatchFlag and observe getBatchFlag, so the flag that is written is the same one that pauses list refreshes. If those two ended up on different members, refreshes would quietly stop pausing during a fling. That is worth confirming in the view model before relying on it.

I am choosing to update the callers rather than add forwarding aliases with the old names to the view model. Aliases would leave two names for every operation. The other screens are moving to the new names as well: the downloading activity now calls loadCourseware, getLoadFinished, refreshPending and startBatchDownload. Keeping the fragment on the new names keeps things consistent. This view model also now treats type as nullable, uses isMakeUp as a property and passes renamed player arguments. Its visible call sites already use `!!` on type, so the fragment's callers should not need more of those edits.

Behaviour has to stay exactly as it is. The `!!` on provinceId stays, so a missing detail or provinceId still throws before the courseware list is requested. The selected row position is still stored before the click is forwarded, so the animation starts from that row. Only the idle scroll state clears the flag; dragging and settling both set it. The download broadcast still ignores a missing or differently typed extra. Confirming a download still does nothing unless there is a current entity with a non-empty type and a current vod entity.

A test should check that each LiveData reaches the right handler, paying most attention to the three oddly named failure and empty streams. It should check that scroll events toggle the same flag that updateRecyclerViewState observes. It should also check that confirmDownload calls handleVodEntity only when both entities are present and the type is non-empty. Beyond that, the project has to compile.